Kotlin code still reads the single stored items from the user, user-completed and available-modules DAOs by calling the getters directly, for example `getItem()` and `getItemLiveData()`. Those DAO accessors are now getter-style members, so callers should use property access and stay consistent across the codebase. The behaviour must not change.

In `buildUseCaseObservable`, `CheckWhatToDoWithUserUC` calls `getItem()` on `availableModulesDao`, `userDao` and `userCompletedDao`. The DAO interfaces are now getter-style: the Room implementation of `UserCompletedDao` exposes `getItem()`, and `VersionDao` exposes `getItemLiveData()`. From Kotlin, these read most naturally as `.item` and `.itemLiveData`. I switch to property access and leave the logic alone. I am not wrapping the DAOs or adding new accessors, because the getters already do the job.

The nullability has to stay exactly as it is. `getItem()` returns null when the table has no row, so `userItem == null` still marks the user as not downloaded. `userCompletedDao.item?.isStatus ?: false` still treats a missing row as not completed. The same edit belongs in `UserRepository` and `AvailableModulesRepository` for `itemLiveData`. Other Kotlin callers of these DAOs probably need the same treatment and still need a look. A test should pin down the `Decision` when the user and user-completed rows are missing and when both flags are true.